Guest audio streaming fails to decode, or decodes incorrectly. The AAC decoder is configured without its codec-specific setup data being recognised, so the audio stream cannot play properly. Received audio should decode and play correctly when the decoder is created.

When the audio decoder is configured, the code builds a small buffer describing the AAC stream. It packs bits from findSampleRateIndex(sampleRate) and the channel count, where a channelConfig of 16 yields 1 and anything else yields 2. It flips the buffer and then attaches it to the MediaFormat under an empty key. MediaCodec only reads AAC decoder setup data from the "csd-0" key, so under an empty key the decoder never sees it. Configuring without that data is probably why decoding fails or produces garbage.

The fix is to store the same buffer under "csd-0" before configure() is called. The bit packing stays the same. Whether the packed sample rate index and channel bits form a correct audio-specific config still needs a separate check, including both channelConfig branches. A test should create the decoder for mono and stereo input and confirm the format passed to configure carries csd-0 with the expected bytes.